Lambda bodies such as PipelineStep return a project-local UnitValue.INSTANCE where the Kotlin function interfaces they implement expect kotlin.Unit. Across the codebase, these Function/Callback implementations should return the real Kotlin Unit singleton so they match Kotlin's contract and interoperate cleanly.

PipelineStep implements kotlin.jvm.functions.Function1, and both of its Unit-returning paths hand back UnitValue.INSTANCE: the layer-configuration branch and the branch that fills a ListBuilderScope with items. Kotlin callers of a Function1 returning Unit expect kotlin.Unit. A separate singleton only type-checks because invoke returns Object, and any code that compares the result with Unit.INSTANCE or casts it would see a different object. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix. A wrapper that maps UnitValue to Unit would only hide the mismatch.

The DisposableScope branch builds a LaunchCallback and is not touched here. Its return value still needs a look. The same replacement has to go into the other lambda classes that return UnitValue.INSTANCE. After that, UnitValue may have no users left, which I should check. A test should invoke each branch and assert that the result is identical to Unit.INSTANCE.